The app-rating prompt never appears on a fresh install. A use is never counted while the "postponed" setting is still unset, and it is unset until something else writes it. The two places that read this setting also assume different defaults for it. Uses should be counted from the first run for as long as the rating is still pending, so the prompt can appear once enough uses have built up.

Today `createAppRatingEvent` reads `kAppRatingIsPostponedKey` with a default of true. It bumps `kAppRatingUsesCountKey` only when that value is false. The prompt check earlier in `EventManager` reads the same key with a default of false. So on a clean install nothing is counted, `uses >= kAppRatingUsesCountUntilPrompt` never becomes true, and the two readers disagree about what a missing value means. The existing comment admits it is unsure which stored value leads to counting. The cause is that the key has no single meaning.

I'll settle on one meaning: true means the rating is still pending. Both reads will default to true, and counting will happen while the value is true. The other option the code suggests is to default the counting read to false and keep `!isPostponed`. I'm rejecting it because it keeps a double negative and keeps the confusing name-versus-behaviour mismatch. I still need to check every place that writes `kAppRatingIsPostponedKey`, such as the rate and postpone actions. Their stored values must match the new meaning: rating should stop the counting, and postponing probably should not. I also need to check how the prompt check uses `showIsPostponed` now that its default changes.

A test should start from empty preferences and confirm that `createAppRatingEvent` increments the use count. It should confirm that once the key holds false, nothing more is counted. It should also confirm that the prompt becomes eligible after enough uses, once the reminder timestamp has passed and the last reviewed version is not "6.0".